When a book's info is fetched and its cache is not yet marked complete, the book is added to the bookshelf, but its stored metadata is never refreshed. Stored book details can therefore go stale or stay empty. Book metadata should be saved on every successful fetch that returns a chapter list.

After `requestBookInfo` returns info with a non-empty chapter list, the code branches on `BookshelfManager.getInstance().isBookCacheComplete(bookId)`. If the cache is not complete, it calls `addBook(bookId, bookSite)`. Only in the else branch does it call `dbHelper.updateBookMeta(bookId, bookInfo.mBookMeta)`. So a book being cached for the first time, or one whose cache is partial, gets chapters inserted and updated but never its meta. I think that is the cause of missing titles and authors for books still caching.

I keep `addBook` as a guard for incomplete books, but I call `updateBookMeta` on both paths, right before `insertChapterList` and `updateChapterList`. I still need to confirm that `updateBookMeta` works on a row `addBook` has just created. Meta should not be lost if the chapter list comes back empty.

A test should fetch a book whose cache is not complete and check that its stored meta matches what was fetched. A chapter-content save elsewhere in the same work swaps its book-id and chapter-id arguments, so a cached chapter should also read back correctly.